On the image detail screen, the feature menu sets its list-versus-grid choice on the menu adapter through the adapter's old property name. That should now go through the adapter's current name for that setting. The menu must keep working and look the same: a horizontal list above four features, and a grid otherwise.

Right now ImageDetailListener writes `activity.menuAdapter.layoutType`. It sets 1 when there are more than four features, along with the horizontal spacing decoration and a WRAP_CONTENT width on recyclerFeature. It sets 2 otherwise, along with a GridLayoutManager whose span count equals the item count. The menu adapter now probably exposes this setting as `layoutMode`, in step with the other adapter renames going in at the same time, such as `data` becoming `items` and `url` becoming `item`. So this caller has to follow.

I could keep a `layoutType` alias on the adapter instead. That would leave two names for one piece of state, so I'd rather update the call sites. The values 1 and 2 stay exactly as they are. The boundary `this.size > 4` is unchanged, so exactly four features still gets the grid. I'll also fix the explanatory comment that mentions the old name.

I still need to search the project for any other writers or readers of `layoutType` on this adapter. A test should check that five features give mode 1 with wrap-content width, and that four give mode 2 with a four-span grid.